Several adapters each build the same numbered-option popup menu by hand, and some also repeat the same person-photo loading code. The copies can drift apart and make every fix a multi-file edit. Consolidate so the option popup, and the photo loading, behave identically everywhere from one shared place.

In AdminTecherTimeTableAdapter, showOptions creates a PopupMenu on the anchor's context. It adds one item per OPTIONS row, using option[0] as both the id and the order and option[1] as the label resource. It then sets a click listener that forwards item.getItemId() to listener.onItemAction, and shows the menu. TimetableAdapter, AllStudentAdapterNew and SearchStudentAdapter carry the same block almost word for word. The two student adapters also repeat the Glide photo loading with the empty-person fallback.

I'm moving the popup construction into a static AppUtils.showOptions(anchor, options, listener), so each adapter keeps only its own listener, which is the one piece that really differs. A shared base adapter would also work, but these classes have different holder and model types, and a utility method fits the existing AppUtils. In this file, the Menu import goes away and the AppUtils import comes in. The item ids, order and labels must stay exactly the same, because callers switch on getItemId. A test should check that choosing an option passes its number through to onItemAction.